The fields of ArticleMeta carry names that do not match what they hold. The parser puts the node's ID into "author", ppid into "time", the image URL into "name", the display text into "cover", cidflag into "description", key into "category" and itemicon into "keyword". The menu model PageInfo has the same problem. Callers end up with code like checking getDescription() for "layer", which is hard to read and easy to get wrong. Each accessor should be named after the XML attribute it carries.

Right now ArticleMeta has seven String fields: name, cover, author, time, category, keyword and description. Each has a plain getter and setter. ScreenConfigTask fills them from XmlNode values in a fixed pairing. "image" goes into name and "text" into cover. "ID" and "ppid" go into author and time. "cidflag" goes into description, "key" into category and "itemicon" into keyword. The mapping itself is correct. Only the names hide it. HotchpotchFragment branches on getDescription() being "layer", and it passes getAuthor() along as a node id. NetworkGridAdapter uses getName() both as the image cell's tag and as the URL it loads.

I'm renaming the fields and accessors to imageUrl, text, id, parentId, key, itemIcon and cidFlag, so each matches its source attribute. I'm keeping the class as a plain holder with the same seven String fields. I'm not adding a constructor or parsing logic, because the parser and the callers already depend on setter-based filling. PageInfo gets the same treatment. Its two int fields become imageId and textId, because MenuLoader resolves them as drawable and string resource ids. This keeps the two models aligned.

Every caller has to move in step: ScreenConfigTask, HotchpotchFragment, NetworkGridAdapter, MenuLoader and HomeFragment. Any other code still using the old names would fail to compile, so I need to search the whole project. The bundle keys "queryKey", "itemIcon" and "titleId" stay as they are. A useful test parses a sample node and asserts that each getter returns the value of its matching attribute. It should also check that a "layer" cidflag still leads to the nested load.